ModuleIdentificationMbean opens an input stream for every MANIFEST.MF it reads and never closes it. Each call therefore leaks file handles, and on a long-running server this can exhaust descriptors. Every manifest stream should be closed once it has been read, including when reading fails.

Right now the manifest-reading loop builds a URL from manifestJar plus "/MANIFEST.MF". It hands openStream() straight to the Manifest constructor and keeps no reference to the stream. Manifest reads from the stream but does not close it, so every call leaves a handle open. If the constructor throws an IOException partway through, nothing closes the stream either. I'll hold the stream in a try-with-resources InputStream and assign the Manifest inside that block. The stream then closes on both the normal path and the exception path, and the later attribute reading keeps working on the parsed manifest. That is neater than a manual finally with a null check. Any IOException still reaches whatever handling the loop already has, which still needs a check.

The test should fix the descriptor count in place. In ModuleIdentificationMbeanTest I'll read the open descriptor count through UnixOperatingSystemMXBean before getRuntimeModules() and again after, and assert the two are equal. That cast only works on Unix-like JVMs.